The rule classes pick and search AST nodes by bare integer codes such as 31 and 48. A reader cannot tell which node kind each code means without a comment or a lookup, and a typo in one fails silently. Each node kind should be named plainly in the rule code, and the rules should behave the same as they do now.

In this rule, the head node types are a literal 31, with a comment saying these are method declarations. The lookup of super calls inside the declaration uses `findNodes` with a literal 48, and its result is held as `IXSuperMethodInvocation`. Both numbers carry meaning only through a nearby comment or the variable's type. I want to use the named node-type constants on `IXASTNode`, METHOD_DECLARATION and SUPER_METHOD_INVOCATION, so the code says what it selects. I could add local constants in each rule, but that would copy the mapping into every class. The shared interface is the one place to define it.

This is meant to change no behaviour. I still need to check that each constant equals the literal it replaces. The same swap belongs in the other rules that use raw codes, such as CLONE, SER, AMA, NATIW and CKTS. The existing rule tests should still pass unchanged.